Two explanatory comments in the Casa form class no longer match the code they describe. One counts the component creation passes wrongly, and the other says the wrong argument of ModuleMethod carries the argument-count encoding. Readers relying on these comments get misled, so both should state accurately what the code does.

The comment above component creation says creation happens in "four passes over the same list." It then names five stages: creating every component, evaluating global variables, forcing form properties, running each component's property thunk, and initializing each component. The count should be five. I'm also dropping "over the same list," because I haven't confirmed that every pass walks the same list. The global variables and form properties probably come from elsewhere.

The second comment says the argument count is packed into "the sixth argument" of each ModuleMethod. The constructions next to it, such as the one for $define, take only four arguments: frame, an index, a name, and a final packed value like 0. "The last argument" is accurate and doesn't depend on the argument count. Both are comment-only corrections with no behavior change, so there is nothing for a test to pin down.